The interstitial retry listener for the backfill unit no longer fits the rest of the ad code. It still points at the ad helper's old location and at the old top-level dismiss-listener type, so it will not build alongside the reorganised ad helper. It also reads the load error and the remote config value through unclear single-letter members. I want it to build against the current helper and listener types, keep its behaviour unchanged, and log the real load-error message and config value so failures can be diagnosed.

Today `BfInterstitialRetryLoadListener` imports `AdHelper` from `app.common.helper` and takes a `DismissListener` from `app.core`. On a load failure it logs `loadAdError.b` and calls `onAccept`, with no further retry. On success it stores the ad in `AdHelper.interstitialAd` and calls `RemoteConfig.ensureConfigLoaded()`. It then logs `remoteConfig.c("ad_start_int_bf")`, dismisses the loading dialog and shows the ad. The ad helper now lives under `app.ads.helper`, and its `showInterstitial` takes an `AppUtils.DismissListener`. The listener's field and constructor have to use that nested type, or the helper cannot construct it.

I only switch the import to `AppUtils` and type the field and constructor parameter as `AppUtils.DismissListener`. I don't add an adapter or keep a second constructor. The sibling `BfInterstitialLoadListener` gets the identical edit, and `RewardAdManager` moves to `AppUtils.ActionDialogListener` as well. Other callers of the old types probably still need a look. For logging, `getMessage()` on `LoadAdError` and `getString` on the remote config are the plain public accessors. They replace the unclear `b` and `c` members, and `RewardAdManager` uses the same accessors. The `RemoteConfig` import stays, because this class still reads the config.

Behaviour must not move. A failure still ends in exactly one `onAccept`. A successful load still fills the shared `interstitialAd` slot, and the dialog is still dismissed before `show()`, so no full-screen callback finds it open. A test should check three things. A failed load calls `onAccept` once and does not show an ad. A successful load sets `AdHelper.interstitialAd` to the loaded ad, dismisses the dialog and calls `show` with the stored activity. The helper's retry path compiles against the new constructor signature.